When the news detail screen cannot save an article's HTML to local storage, the failure goes unnoticed and the previously saved page loads instead, so a reader sees a different article's text under the new title. The screen should show its detail error when the save fails, not stale content. The source line should also appear with the title and time.

Today `writeHtmlFile` catches every exception itself, prints it and carries on. The `catch (IOException e)` around the call in the detail setup is only kept compilable by an `if (false) throw (IOException) null` trick, so it never runs. Even if it did, its fallback writes an empty page through the same method, which would most likely fail the same way. The result is that "health.html" keeps the last article that was written successfully, and the web view then loads it. The stream is also left open whenever `write` throws, because `close()` only runs on the success path.

I will make `writeHtmlFile` declare `IOException` and use try-with-resources, so the stream always closes and the failure reaches the caller. I will remove the dead-code trick. In the catch, I will call `showDetailError("")` and return before anything loads the file, instead of attempting a second write. I also need to look at other callers of `writeHtmlFile`, since they now have to handle the checked exception. While I am in this code, I will set `sourceView` to visible along with the title, because it is probably hidden by default or left hidden after an earlier error. A test should force the write to fail and check that the error is shown and that the old page does not load.